Extract-variable offers a written place as something to pull into a variable. With the caret in `shop` in Go's `shop.total += 1`, Swift's `shop.total = 1` or TypeScript's `shop.count++`, the write target `shop.total` or `shop.count` shows up as a candidate. Extracting it would change the program, because the write would go to a copy. Only `shop` should be offered.

SyntaxRules.isAssignment recognises a node whose type ends in "assignment" or "assignment_expression", and also compound_assignment_expr and assignment_statement. assignedTo then picks the target from the "left" or "target" field, or falls back to the first child. That misses three shapes. The first is increment and decrement: TypeScript's update_expression, and Go's inc_statement and dec_statement. The second is Go's assignment, where the targets sit in an expression_list under the "left" field and not directly on the assignment. The third is Swift, where the target is wrapped in a directly_assignable_expression. In each case the member access goes unnoticed as a write target and stays a candidate.

I will widen isAssignment to cover these update kinds, grouped in one set. I will also count a Go expression_list as an assignment when its field name is "left", so its children are seen as written. assignedTo also needs the "argument" field, because update_expression keeps its operand there. I am not changing the candidate walk itself; it is probably better to teach the one predicate about the missing shapes. The test pins down one case per language: in Go `shop.total += 1`, Swift `shop.total = 1` and TS `shop.count++`, only "shop" is offered. I will fold the written-place rule into the existing comment about what is never offered.